AccountRegistrationFragment still imports the keyboard helper from the old helpers package and still calls the view model's old reset method. Both have moved or been renamed elsewhere, so the fragment no longer compiles. It should build again and still clear the shared registration state when it is destroyed.

This fragment hides and shows the soft keyboard through helpers.KeyboardUtils. In onDestroy it calls viewModel.reset(), because the view model is scoped to the navigation graph and can outlive the fragment. KeyboardUtils now lives in the utils package, and its companion exposes hideKeyboard, showKeyboard and a few aliases. The view model's reset is now called resetState. I am changing only the import line and the method name. I am not adding a compatibility alias in the old package, because neighbouring fragments such as AccountProfileAddPicFragment and CoppaCompliancyFragment are being moved to the new names in the same way. One shim would just leave two homes for the same helper.

The navigateSafe import from helpers probably still resolves, but I'll confirm that. I also need to check that resetState clears everything the old reset cleared. Otherwise, coming back into the registration graph could show stale input. A test should destroy the fragment and then assert that the shared view model's state is back to its initial values.